The navigation-bar height helper is leaving the core library's screen utility, but the gift list bottom sheet still depends on it. The sheet must keep its bottom padding so its content stays above the system navigation bar, using the app's own screen utilities.

In `e()`, the gift list popup sets its bottom padding to `ScreenUtil.getNavigationBarHeight()` from the corelib package. That helper looks up the system `navigation_bar_height` dimension and returns 0 when there is none. It is being dropped from corelib, so this call has to move to `com.sylevo.cp365.util.ScreenUtils`. The same goes for the other bottom popups that pad themselves this way: the gift record view, the contribute ranking view and the channel selector. Keeping the corelib method would leave two helpers for the same value. Only the import and the call site change here. The padding logic, data binding and `initViews()` stay as they are.

I still need to check that `ScreenUtils.getNavigationBarHeight()` is static, returns pixels and returns 0 where there is no navigation bar, so that behaviour matches on such devices. I also need to search for any remaining corelib callers before the method goes. A test should pin down that the sheet's bottom padding equals the navigation bar height, and is 0 when the system reports none.